The dialogs and auth tasks that manage users and roles take a connection typed as `Connection3`. That name says nothing about what the object is. The connection type now goes by a clearer name, `OpenConnection`, and every consumer, including `AddGranteesDialog`, should refer to it that way so the codebase stays consistent and readable.

Right now `AddGranteesDialog` imports `app.utils.connman.Connection3`. It stores the connection in a private final field and takes it as the third constructor argument, after the parent shell and the `AuthManager`. The dialog only holds and passes along this object. Renaming the type is a matter of naming, with no change in behaviour. The class name `Connection3` is unclear on its own. Its counterpart `OpenConnection` lives in the same package and says plainly that the caller hands over a live connection. I rename the type rather than add an alias or a subclass, so both names don't linger side by side.

The import, the field and the constructor signature all change together. Constructor order stays the same, so callers that already pass an `OpenConnection` need no edits. The same rename has to happen in `UserRolesDialog`, `CopyUsersDialog`, `SelectRolesDialog`, `EditValidatorDialog` and the `t3.utils.auth` tasks. I still need to check the `AuthManager` method signatures this dialog calls, probably something like fetching users. A clean compile is the real check here, and existing dialog tests should pass unchanged.